PictureAdapter still refers to the image loader, the app component and the ArmsUtils lookup by unclear single-letter names, and it imports ImageConfigBuilder from an old package. The rest of the project, including GoodEvaluateActivity, which uses this adapter, uses the named framework types and the `commonsdk.image` package. The adapter should resolve against those same types so the shared resources module builds with the others.

Right now the adapter stores its loader as `com.jess.arms.http.imageloader.c` and its component as `com.jess.arms.a.a.a_2`. Its constructor fetches the component through `com.jess.arms.c.a_2.d(context)` and then calls `e()` on it. What those names mean is unclear. The companion code already uses named types: the Dagger component types its loader provider as `ImageLoader` and its component as `AppComponent`, and it reads `appComponent.imageLoader()`. GoodEvaluateActivity imports ImageConfigBuilder from `commonsdk.image.config`. So the adapter is out of step with its callers, and its `imageloader.config` import probably no longer resolves.

I'll retype the fields as `ImageLoader` and `AppComponent`. I'll obtain the component with `ArmsUtils.obtainAppComponentFromContext(context)` and take the loader from `imageLoader()`, in the same order as before. I'll also point the ImageConfigBuilder import at the new package. I'm keeping the fully qualified field types rather than adding imports, to stay minimal. The lookup probably depends on the application context exposing a component, which matches the earlier behaviour. Any other place in the file that uses the loader or builds image configs still needs a look, to check that it matches the renamed API. A test should construct the adapter from a real app context and check that `imageLoader` is non-null.